When a delete invalidation arrives while a session is reading, and its timestamp is not newer than the one already deferred, the delete is silently dropped. The object then survives releaseObtain even though it was deleted. Every deferred delete request must be kept so the replay removes the object.

Right now invalidate, while readingSession is set, only records anything when cimInvalidationTime < tm. The cimDeleted flag is set inside that same branch. So the comment's own example, invalidate(true, 150) after 200, loses the delete. A call with tm 0, as from invalidate(boolean), records nothing at all. The time comparison is meant to keep the newest timestamp. It was never meant to gate whether a delete happened. A delete is sticky: once any caller reports it, the object is gone whatever the ordering of timestamps.

I'll keep the time update as it is and move the deleted check out of that branch. That way any deferred call with deleted true sets cimDeleted, and a later non-delete can never clear it. The same pattern exists in the other Aug classes, so each gets the identical fix, and their comments need rewording to match. A test should hold a reader and call invalidate(true, older) after invalidate(false, newer). It should then confirm that releaseObtain replays a delete with the newer time, and check the tm 0 case too.